The GPS location click listener builds its dialogs by writing straight into the AlertDialog.Builder's internal AlertController.AlertParams: the P field and its mPositiveButtonText and mNegativeButtonText fields. That is a restricted AppCompat internal that can change or vanish between library versions, and it stops the file from relying on public API alone. The dialogs should keep the same behaviour: the save dialog with OK and CANCEL buttons and no listeners, and the info dialog with a single OK button that only closes it. They should do so through the builder's public API, and the input styling should go through the styler the rest of the app now uses.

Today LocationGpsClickListener inflates a custom view, hands it to an AlertDialog.Builder, then takes dialogBuilder.P as an AlertController.AlertParams. It sets the positive and negative button text to "OK" and "CANCEL" and their listeners to null. The buttons are left without listeners on purpose, because a show listener installs their behaviour once the buttons exist. The info dialog does the same with a single "OK". This all depends on the library-restricted AlertController class and on the private P field, which is the fragile part.

The public setPositiveButton(text, null) and setNegativeButton(text, null) write the same params, so the builder ends up in the same state. Behaviour stays the same: the null listeners still leave it to the show listener to wire the buttons, and the info dialog's OK still just closes it. I will keep the local names params and params_true_false_unknown, now typed as AlertDialog.Builder and pointing at the same builder. That keeps the surrounding code and comments as they are, though the alias is now redundant. Calling the setters directly on dialogBuilder would read better, but keeping the alias keeps this change small. Once nothing uses AlertController, its import can go.

The styling calls go through DialogInputStyler.styleAndFindView, which takes the previous input, the colours and the container and returns the next view by id. I am switching them to EditTextStyler.styleEditTextAndFind, which other activities now import from app.listeners. I need to check that it has the same argument order and return contract, including when the input passed in is the description EditText and the id found is a Spinner. The cast to Spinner is only safe if it returns a plain View found by id. I should also check whether DialogInputStyler is still used anywhere else before removing it.

A test should show the dialog and check four things. The positive and negative buttons exist with the texts "OK" and "CANCEL". Pressing them runs the show listener's behaviour rather than dismissing straight away. The info dialog has only an OK button, which closes it. The description and spinner inputs are found and styled as before.